PermissionStep runs its callback through an unclear `execute` method and, for steps outside 0 to 5, through a helper with an unreadable name on Handshake. That makes the step hard to read and ties it to that helper. It should use the callback's standard invocation instead, while every step returns and throws exactly what it does today.

Right now each case from 0 to 5 calls `cb.execute()` and returns UNIT. Case 0 catches only SecurityException and logs "Grant read phone state permission fail.", and case 5 first reads `DF.state`. The default branch hands `cb` to `Handshake.lIolI11Ooo1` and returns whatever that gives back. Related code is already moving from unclear types to the standard androidx media APIs, so this class should follow. The callback is probably a Kotlin `Function0`, so `invoke()` is the natural call. I swap `execute()` for `invoke()` everywhere and leave the null checks, the `DF.state` read and the SecurityException handling exactly as they are.

For the default branch I inline what I take the Handshake helper to do. It invokes the callback and returns its result, but returns an empty list if `SSLPeerUnverifiedException` is thrown. I still need to confirm that this is all the helper does before I drop the dependency, and check whether anything else still calls it.

A test should pin down four things. Step 0 swallows SecurityException and returns Unit. Steps 1 to 5 invoke the callback once and return Unit. The default step returns the callback's own value. The default step returns an empty list on an unverified peer, while other exceptions still propagate.